The sprite subclasses use names for their shared base members (the per-instance int array, action setter, hit rectangle, paint method) that no longer match the common sprite base class. That base now exposes stats, setState, getBounds and render. MonsterSprite needs to use the same vocabulary as the other subclasses so the code compiles and reads consistently. No change in behaviour is wanted.

MonsterSprite allocates this.attrs as a 22-slot array in init, overrides setAction to force a 50 interval for every action except 7, checks hits with getHitRect, writes damage into player.attrs[0] (clamping at 0, then calling die and GameMain.setState((byte)5)), and overrides paint. The base Sprite class now declares stats, setState and render, and other subclasses such as KeyActor already call getBounds. So these old names no longer line up with the base class. The override annotations are implicit, which is a problem: a stale setAction or paint would probably no longer compile, since super.setAction and super.paint no longer exist. Even where something still compiled, it would silently stop overriding the base method.

I rename rather than add forwarding aliases in the base, because PlayerSprite and KeyActor are moving to the same names and keeping two vocabularies would invite drift. The logic must stay identical: the 22-slot size, the action-7 exception, the damage of 100 or 0, and the clamp before death and state 5. A test should confirm that a hit lowers player.stats[0] and that death still triggers at 0. It should also confirm that setState keeps the interval unchanged for 7 and sets 50 otherwise.